The start-job screen needs tests for behaviour it does not yet cover. Step two asks the contractor a check-in question that is mandatory, but nothing checks that Done is refused until it is answered, or that the answer reaches the server. An end time the contractor moves later on step one should be saved with the scheduled visit. And since Android 10 the camera hands back a file Uri instead of a plain path, so a before photo taken that way has to appear as a thumbnail and not as a blank cell. Without tests, these paths can break silently.

Today the start-job test covers one path. It opens the activity for booking 501's base visit with visit 7001, writes a note, moves to the photo step, takes one photo with a plain file path, presses Done, and then checks status 4, the saved comment, the check-in record and the photo upload. It never touches the end time. It never looks at the question list on step two. And it never feeds the camera result the way newer Android versions send it. The dialog tests for Failed are gaining the same mandatory-question check, and the profile camera helper now returns a file Uri, so this screen should match both.

I'll extend the existing test instead of writing a new one for each feature, because the question and the end time both ride along with the same Done press. On step one I'll click tv_end_time, get the TimePickerDialog from ShadowDialog, set it to 23:30 and press the positive button. On step two, after the photo, I'll wait until rvQuestion has exactly one child and check that its text is "Any damage noticed? *". The asterisk is how the screen marks a mandatory question. Pressing Done at that point has to be refused. I'll read the refusal from the Material snackbar_text in the decor view and compare it with the required_fields string. Only after filling et_answer does Done finish the activity.

On the server side, the first entry of update_booking_answers should carry question_id 2 and the typed answer. For the time, I'll parse date_end from the visit record the test already reads as an OffsetDateTime and compare its local time, with seconds set to zero, to 23:30. That way a seconds field or an offset doesn't make the check fragile. The 23:30 value is chosen so that it is certainly later than the booked end.

The thumbnail case gets its own test, since it needs neither the note nor the question. It skips straight to step two and passes Uri.fromFile of the photo as file_path_arg. It then asks the gv_photos adapter for view 0. A width of 40 proves the bitmap was actually read from the file that the Uri names. A non-null drawable alone could be a placeholder. The photo helper is meant to produce a 40 by 30 picture, so that width is the one to check.

Two supporting changes come with this. BeforePhotoBookingDetailsFragment keeps mUrls and imgList in statics while a screen is open. Once there are two tests adding photos, one would leak into the next, so setUp clears both. The repeated activity start, with its three extras and its wait for et_note, moves into an openStartJob helper so both tests open the screen the same way.

What the tests must pin down, then, is this. Done is refused while the mandatory answer is empty, and the user sees why. The answer goes up with the right question id. The later end time lands on the visit. A Uri-form camera result renders as the real image. The production side that makes these pass, such as decoding Uri paths and sending the end-time edit, still needs to be checked where it lives.